Build scans produced by the new capture pipeline contain none of the build's output lines. The output-event handlers exist but are never attached, and the registry that sets them up still uses the old event sink, settings and version types, so it cannot take what the new build context hands out. Output capture should be switched on again: lines are recorded once the capture settings are final, and dropped when capture is disabled. The handler set must still be chosen by Gradle version, because older Gradle keeps its logging detail types in a different package.

DeferringEventRegistry registers output handlers before the capture settings are final. It creates a DeferringEventSink without passing it the real EventSink. When SettingsFinalizer reports the final config, it points that sink at the real sink, or at NoOpEventSink.INSTANCE if config.isEnabled() is false. It then chooses OutputEvents or LegacyOutputEvents by comparing the BuildToolVersion against KnownVersions.LOGGING_DETAILS_RELOCATED. The logic is sound. What is wrong is its vocabulary. The factory that builds the capturers now works with BuildEventSink, BuildAgentVersion and SettingsFinalization, so this registry probably cannot be called from there. The call is still parked behind a LATER comment, and that is why output lines never arrive.

I keep the structure and only move it onto the new types. The deferring wrapper becomes FilteringEventSink, built around eventSink and switched with replaceDelegate. The no-op sink becomes NullEventSink.INSTANCE, and the version check uses GradleVersionConstants.RELOCATED_LOGGING_OPERATION_DETAILS. I considered letting the factory call OutputEvents directly, but that would drop both the version split and the enabled gate, and those are the reason this class exists. I also leave the parameter name settingsFinalizer alone to keep the change small.

Other code has to change with it. BuildContext needs the exception store and the settings finalization, which means a small CaptureState holder. BuildState has to own an ExceptionDataStore and a SettingsFinalization, and it must fire finalization on the worker from projectsEvaluated. A thin lifecycle entry point will call this registry, and the factory will call that entry point in place of the commented-out line. One edge case needs checking: FilteringEventSink receives eventSink at construction. I have to confirm it holds events until replaceDelegate runs rather than forwarding them straight away. Otherwise, when capture is disabled, lines logged before finalization would already have reached the real sink.

Tests should pin down four things. With capture enabled, an output operation produces an event in the real sink. With capture disabled, nothing reaches it, including lines logged before finalization. A Gradle version at or above the relocation constant gets OutputEvents. An older version gets LegacyOutputEvents.